The options-menu entry class has an unclear name, MenuItem2. It reads like a numbered copy of Android's MenuItem and says nothing about what it is for. Readers confuse it with the platform type. The entry class should get a name that says it is an entry of the activity's options menu, and every place that uses it should follow.

In BaseGameActivity, the options menu is built by walking menu2.items and casting each element to MenuItem2. Each entry gets the id of its list position, starting at 0, and that id is written back to menuId. When an item is selected, onOptionsItemSelected walks menu.items again and matches selected.getItemId() against menuId. It then calls menu.itemListener.onItemSelected with the entry. The class's own doc comment already calls it an entry of the activity's options menu, so the name is the only thing at odds. The plan is to rename the class to OptionsMenuItem and leave its fields, title handling and behaviour alone.

I am renaming rather than adding a wrapper or an alias, because nothing here needs two names. Since the items list is a raw Iterator, the casts in both loops must change, or they will still name the old type. The Screen.ItemListener signature has to change too, along with every implementer of onItemSelected, which I still need to search for. There is no behaviour change, so a compile of the whole project is the main check. A small test could still confirm that a selected id maps back to the same entry.